Several Kotlin files rename types at import with aliases that read like different types. Here `ScheduleTransformer` appears as `ScheduleItemProvider`, and `TodayImageStore` is imported twice, once as `DefaultTodayImageStore`. Readers and overriders of `TodayComponent` cannot tell which real type they are dealing with. The code should use the actual type names, with no change in behaviour.

Right now `TodayComponent` imports `TodayImageStore` both plainly and as `DefaultTodayImageStore`. So `todayImageStore` is declared as one name and built from the other, which suggests a separate default implementation that does not exist. In the same way, `createDataSource()` claims to return a `ScheduleItemProvider`, but that is only a local alias for `app.schedule.viewmodel.ScheduleTransformer`. Anyone who searches for those names, or overrides these `open` members in a subclass, is misled. Aliases are file-local, so removing them cannot change any override signature or call site elsewhere. The compiled types are identical. I drop the aliases and write `TodayImageStore(...)` and `ScheduleTransformer` directly. The construction arguments (`context`, `createServiceConfig()`, the `AppInfoProvider` app component) and the `weakLazy` wrapping stay as they are. The `TodayImageLoaderFactory as ImageLoaderFactory` alias is outside this pass and I leave it alone.

The same cleanup applies in `SurveyFragment`. There, `SurveysComponentApi` and `SurveysFeatureApi` were aliased to names that swap the "component" and "feature" wording. I use the real names in the fields and in the `getScreenComponent`/`getAppComponent` lookups. I still need to check that no other import in these files already uses the plain names, which would now clash. Since nothing behavioural changes, the main check is that the project compiles and the existing tests for these components still pass. A test could pin down that `createDataSource()` still returns a `ScheduleTransformer`.